The Robolectric tests start the app in an order no device uses. Launch clears the app's static fields and installs the lifecycle-process provider only after App is already created, so App.onCreate can run with the last test's leftovers and without process lifecycle. The ProcessLifecycleOwner's own state also carries over between tests. Separately, the endless sound animations keep the main looper busy, so waiting for it to go idle does not behave as it would on a device. I want each test to start like a fresh process, with time passing as it does on a device.

Right now Launch.start() does three things before creating MainActivity. It calls resetStatics(), which uses reflection to null SoundRepository.instance and clear FavoritesAdapter.isPlaying, resets a long list of MainActivity, FavoritesAdapter, FavoritesActivity, PlayerService and App fields, and clears BillingClient.ownedSkus and the FirebaseAnalytics events. It then sets up ProcessLifecycleOwnerInitializer as a content provider under "sleep.sounds.lifecycle-process". Last, it gives ShadowMediaPlayer its media info and binds PlayerService. The catch is that by then Robolectric has already created the manifest's App and run its onCreate. Whatever App.onCreate reads or builds, such as the repository, it does with the previous test's statics. On Android, providers are attached before Application.onCreate, so the order of the lifecycle provider is wrong too.

There is a second leak that resetStatics() never touched. ProcessLifecycleOwner is a process-wide singleton, and LifecycleDispatcher guards its setup with an AtomicBoolean. In a later test the dispatcher believes it is already initialized. The owner keeps its started and resumed counters, its pause and stop flags, and a registry that may already be past CREATED. Background and foreground detection in App then probably drifts from one test to the next.

So I'll move the reset and the provider setup into an App subclass, TestApp, whose onCreate does it all before calling super.onCreate(). That is where a new process would do it. I considered only moving the provider call earlier inside Launch, but Launch can never run before App.onCreate, so the subclass is the only place that fits. TestApp also resets sInitialized and the owner's counters, flags and mRegistry, then attaches ProcessLifecycleOwnerInitializer by hand with a ProviderInfo carrying the same authority. FirebaseAnalytics.getInstance can now be given the real context instead of null. TestApp still has to be registered as the test application in the Robolectric configuration, which I need to check and wire up. With that, resetStatics() and its imports leave Launch, and so does the provider setup.

For timing, the sound animations repeat forever. While Choreographer frames come as fast as they are asked for, idling the main looper never settles. I'll call ShadowChoreographer.setPaused(true) in start(), so frames only arrive as the clock advances. I'll also add Launch.pass(millis), which advances the main looper in 100 ms steps so frames and delayed posts interleave the way they would on a device. StartApp should use Launch.pass(4000) instead of one four-second idleMainLooper jump. One edge case is that pass rounds up to whole steps, so a value that is not a multiple of 100 runs slightly longer.

Tests should pin down that two launches in a row start from the same state. The second test should see a fresh repository, cleared selections and a process lifecycle that reaches RESUMED again. The StartApp screenshot should still render after four seconds of passed time without hanging.